InfoListener still depends on ImageDetailActivity, the older media detail screen, which is now left out of the build along with the other older media screens, so the player package no longer compiles. Kind 0 should keep logging onInfo events without any reference to that screen.

Right now kind 0 of InfoListener casts its target to ImageDetailActivity and reads that screen's tag field for Log.i. It then returns false, so the player still handles the event itself. Once the older media screens are out of the build, both the import and the cast break compilation. PreparedListener's kind 0 is losing its ImageDetailActivity use in the same way. I could drop the log entirely, or cast to some other screen type. Instead I'll take the tag from target.getClass().getSimpleName(). That matches how the screens build their own tag field, as far as I can tell, and it ties the listener to no particular class.

Returning false for kind 0 and for the default case stays as it is. The log message text stays as it is too. A null target would now throw in getClass(), where before it failed at the tag read, so I should probably check who builds kind 0. A test should pin down that kind 0 logs under the target's simple class name and returns false.